MotionPlayer still refers to old names for the owner's scheduler type and the world's tile methods: FrameScheduler, setTile and hasTile. Those names are being replaced across the codebase by clearer ones. MotionPlayer must follow so it keeps compiling and behaves exactly as before.

Three places in MotionPlayer depend on collaborator names that are changing. When a motion with frames starts, the code holds this.owner.scheduler in a local typed as FrameScheduler and calls setKeyframes with the frames and flags. The tile-write opcode loops over an int[][] payload and calls world.setTile(x, y, (short)type) for each entry. The tile condition check calls world.hasTile(...) and returns false on the first mismatch.

The scheduler's type is now CameraController. It probably also covers camera work, and the new SpatialGrid takes a CameraController in updateCells and processCells. The world methods are becoming setTileType and isTileType, which say more plainly that they set and compare tile types. I only update the references here and change no logic: same arguments, same (short) casts, same early return. I still need to check that CameraController keeps setKeyframes with the same signature, and that the world class and owner field declarations are renamed to match. A test should check that tile opcodes write and check types as before, and that keyframes still reach the scheduler.